The PAR client for OCI Object Storage uses its own hard-coded retry settings: attempt count, delay between attempts, and total retry time. These should come from one shared place, so that retry behaviour matches the other extract code and tuning it means editing only one spot.

Right now OciObjStoreParClient declares its retry fields as private final literals: retryLimit is 3, retryDelayInMillis is 15000 and retryLimitInMillis is 180000. Whatever retry loop reads these fields works off numbers that live only in this class. If another component needs the same policy, it keeps a second copy that can drift out of step. The connect and read timeouts are a different concern, and I'm leaving them as they are.

I want to keep the fields and their names and set them from ExtractUtil's shared constants: RETRY_LIMIT, RETRY_DELAY_IN_MILLIS and RETRY_LIMIT_IN_MILLIS. That way the retry loop itself doesn't change. I need to check that those constants exist in ExtractUtil with compatible types (int, then long, then long) and whether their values are the same as today's. If they differ, the client's retry timing changes. A test should confirm that the number of attempts and the delays the client uses match the ExtractUtil values.